The search result screens still use the old member names for reading the current search key and for marking a play request's page flag, so they are out of step with the shared search base and the play request type. Bring this screen in line, with no change in behaviour.

Today onCancel2 reads the data extra and the guid, takes the search key from super.getSearchKey(), takes the library flag from updateTabBrowser(), and then sets up the "ACTIVITY_SEARCH_ALBUM_TRACK" loader. When it builds the local play request, it sets label to the guid, rank to 2, rowIndex to isPageOne(position), and level to position. Only two names change here: the search key accessor, and the play request field that takes isPageOne. The sibling search screens (artist, album, artist album, all tracks) and the retry click listener are being moved to the same vocabulary at the same time, so I am not keeping the old names as aliases. Two vocabularies would only drift apart again.

The replacement accessor is called loadSlideAnimations, and it is unclear why it has that name. I need to check that it still returns the search key and has no side effects that getSearchKey lacked. I also need to check that the play request's hidden field takes the same type as the value isPageOne returns. A test should pin down two things. First, searchKey survives onCancel2 unchanged. Second, the offline play request still carries the guid, rank 2, level equal to position, and the page flag computed from position.